The manga detail screen gives no way to reach tracking. The tracking sheet for a manga exists, but users can't open it from where they look at that manga, so in practice they can't use tracking. The manga screen needs a "Tracking" action that opens the tracking sheet for the manga on screen, with the sheet using that manga's real title and source. The tracking screen tests also need to reach the sheet the way a user does, from the manga screen, so a broken entry point fails the tests instead of passing unnoticed.

Right now `MangaScreen` shows the title, "Open in WebView", "Remove from library" for favourites, the chapter list and selection controls. Nothing on it leads to `TrackInfoDialogHomeScreen`. The only way anything reaches that sheet is `TrackingScreensTest`, which pushes `TrackInfoDialogHomeScreen(1, "Berserk", 0)` onto the navigator directly. That hard-coded title and source 0 only hide the gap. The tests never go through the manga screen, so they cannot fail when a user has no path to the sheet.

The fix is a "Tracking" `TextButton` on `MangaScreen` that pushes `TrackInfoDialogHomeScreen(mangaId, state.manga.title, state.manga.source)`. Building the arguments from the loaded state, not from literals, means the sheet gets the manga's real title and source. I place the button next to "Open in WebView" and outside the favourite condition, because tracking should be available whether or not the manga is in the library. `MangaScreen` needs an import of the tracking screen. That screen already sits in a subpackage of the manga UI, so the dependency is reasonable.

The test then has to open the sheet the real way. It does `navigator.push(MangaScreen(1, false))` and then presses "Tracking". For that to work, the manga screen needs a manga row with id 1 to load. So I stop taking the graph from `activity.application as App` and build it with `graphWith(mangaRow(1, 9, "Berserk"))` before the activity is created. The order of those fields matters: the activity probably reads whichever graph is installed when it starts, and I still need to confirm that. The `press` helper is reused unchanged, so it has to find the button by its "Tracking" label. I also store the track with `upsert` before navigating, not after pushing, because the sheet now loads from a real screen and should find the track already in the repository. The local looper-idling `settle` helper should move to a shared `settle` in the testing package. I still need to check that the shared version idles and times out the same way.

The existing assertions should now pin down that the sheet reached from the manga screen shows the stored AniList track and that edits persist. The sheet's source should probably now come from the row's source, likely the 9, instead of the old hard-coded 0. Any test that depended on source 0 needs a look.